In the class diagram editor, the context menu's Unmerge entry for packages never works: it stays missing or greyed out even when a merged package is selected. Users can merge packages but cannot split them again from the diagram. It should turn on exactly when a merged package is selected.

Right now the editor's action setup creates `PackagesMergeAction`, registers it in the action registry, and adds its id to the selection actions. It then hands off to `RefactorMenu.registerRefactorActions`. Nothing does the same for `UnmergePackageAction`. So when the menu asks the registry for the unmerge entry, there is nothing to find. The fix is to build the action with the editor, register it, and add its id to `getSelectionActions()`, exactly as the merge action is set up. I want it on the selection list, not just in the registry. Otherwise its `update()` would not run when the selection changes, and its enabled state would go stale.

Inside the action, I also switch the command wrapper from `CompositeCommand` to `NamedCompoundCommand`. It keeps the unmerge label and still wraps `UnmergePackageCommand`. That type probably fits the GEF command stack better, but it still needs a look.

A test should build a viewer over a class diagram and select a package edit part. It should pin down two cases. With an ordinary package, the action stays disabled. Once the package's element is a `MergedPackage` holding an extra package, the action becomes enabled after `update()`.